The site details info section shows the wrong content and misbehaves when it is bound more than once. Paragraph items display the whole section's description instead of their own paragraph text. Rebinding the view to a model makes sections pile up instead of replacing the earlier ones. Each paragraph should show its own text, and rebinding should show only the current model's sections.

Right now bindModel adds section views into mBinding.llParent without clearing what an earlier bind put there. A recycled or rebound view therefore keeps stale sections and gains duplicate ones. The getTag() guard only protects the one-time collapse and expand setup. It does not stop the child views from being added again. I will clear llParent at the start of bindModel, before the tag check, so every bind starts from an empty container. The collapse state set on the first bind stays as it is. I will update the doc comment to match.

Inside the item loop, the paragraph branch passes sectionProtocol.getSectionDescription() to both setText and applyMarkdown. Every paragraph item in a section therefore repeats the section-level description. I will use item.getParagraph() in both calls, so the raw text and the markdown-parsed spannable come from the same source. A test should bind one model twice and check that the child count does not double. It should also check that two paragraph items in one section show different text.